The credit fragment keeps one shared instance, and it stays around after the fragment is destroyed. Reopening the screen can then hand back a dead fragment. Image loads that finish after the fragment is detached can crash. A JSON parse failure during upload also fails silently. The screen should come back as a fresh, working instance, late image callbacks should not crash, and the user should be told when an upload fails so they can retry.

Right now getInstance creates the static credit once and returns it forever. Nothing ever clears it, so once the fragment is destroyed the field still points to a dead fragment whose activity may be gone. I'll clear the field in onDestroy. I only clear it when credit == this, so destroying an old instance can't wipe out a newer one. Dropping the singleton entirely would be cleaner, but callers depend on getInstance, so this is the smaller fix. The Javadoc needs updating to say the instance lasts only until it is destroyed.

setImg calls Glide.with(getActivity()). If that happens after detach, getActivity() is null, so I return early in that case.

The catch for JSONException in the upload callback is empty, so a bad response just stops with no feedback. I'll show a toast there asking the user to retry, again only when an activity exists.

A test should check that getInstance returns a new object after onDestroy, and that setImg and the parse-failure path don't crash when the fragment is detached.